The study plan screen imports its three binding classes, ElfTalkContentBinding, LearningPlanPopupBinding and StudyPlanDescBinding, from the app.course.binding package. Those bindings should come from the course module's own databinding package, so the screen builds against the module's real binding types.

Right now this file imports ElfTalkContentBinding, LearningPlanPopupBinding and StudyPlanDescBinding from app.course.binding. The course module now provides classes with those same names in com.gardenor.course.databinding. Each one inflates its layout (pop_elf_talk_content, learning_plan_popup_window, activity_new_study_plan_desc) and checks its required ids in bind, though ElfTalkContentBinding and LearningPlanPopupBinding cast the root for rlElfDialog and moreList rather than looking those ids up. So I only need to repoint the three imports. Adding typealiases or wrappers in the old package would leave two sets of names to maintain.

The class names do not change, so the call sites should still resolve. What needs checking is the field names. LearningPlanPopupBinding uses short names: triangle, moreCloseStudy, moreRule, moreRuleDesc, moreList and barrier, not ivTriangle or tvMoreCloseStudy. Any use of the old names will fail to compile. ElfTalkContentBinding has a RelativeLayout root and exposes ivTriangle, rlElfDialog and tvContent. The app.course.binding classes probably have other users, which I still need to look at. A test should inflate each popup and the desc layout and check that bind succeeds and the fields the screen touches are non-null.